Converting a JSON string to a map fails when a value is an array of plain values such as numbers or strings. Parsing stops partway, and the caller gets only the keys read before that array. Arrays of plain values should be kept as-is, and arrays of objects should still become lists of maps.

In parseJSON2Map, any JSONArray value is read as an array of objects. Each element is fetched with getJSONObject(i) and recursively converted. For an element that is a string, number or boolean, that call throws. The existing comment says the throw ends the whole parse with whatever keys were already put, so later keys are lost. The list is also typed ArrayList<HashMap<String, Object>>, which cannot hold plain values in any case.

I'll widen the list to ArrayList<Object> and fetch each element with array.get(i). If the element is a JSONObject, I recurse through parseJSON2Map as before. Otherwise I add the element itself. This handles mixed arrays too. Nested arrays inside an array are kept as raw JSONArray, not converted. Null elements probably come through as the JSON null sentinel, which is worth a look. Callers that cast the list to a list of maps need checking. A test should cover a number array, a mixed array, and keys that come after the array.